Several rendering and data-reading classes are cluttered with explicit casts that the compiler already handles, such as the double casts in DataReader's little-endian int decoding. This noise makes the code harder to read and triggers redundant-cast warnings. It should be removed without any change in behaviour.

In DataReader, readInt and the key-count parsing both build a 32-bit value from four bytes. Each byte is masked with 0xff and multiplied by Math.pow((double)256, (double)i), which is first truncated with (int). The casts to double are redundant. Math.pow takes doubles, so Java widens the int arguments 256 and i on its own. Dropping the casts gives identical results. The outer (int) cast has to stay, because Math.pow returns a double. I'm keeping the pow-based arithmetic rather than rewriting it as shifts. Shifts would be cleaner, but the goal here is only to remove noise, and a rewrite would risk changing behaviour near the top byte.

The same cleanup applies elsewhere. Texture has (int) casts on bitmap.getWidth and getHeight that can go. TextRendererInit and Renderer2D have (float) casts where an int is assigned or passed to a float, or divided by a float literal. Those are implicit widening conversions. A test should confirm that readInt still decodes little-endian byte sequences the same way, including bytes at or above 0x80.